On the issue-advance screen, a user can look up one employee with Go, then type a different code and press Submit. The advance is then filed under the looked-up employee's ID and branch, but with the newly typed code. Separately, when the server returns an HTTP error, the screen crashes instead of reporting it. Returning to the screen from the back stack also lists every month and year twice. Submit should only go through when the code field still holds the code that was looked up, server errors should show as a message, and each spinner should list each entry once.

Right now the submit handler checks only that the code, date and amount fields are not empty. The request itself takes branchid and empid, which only a successful Go lookup fills in, and it takes EmpCode. Nothing ties that code to the lookup that produced those IDs. If the user changes the text after Go, or runs a second Go that comes back "User Not Found" (which leaves empid and branchid unchanged), the header insert can mix one employee's IDs with another's code. That produces a wrong advance row, and the details call then builds on it.

I want to remember the code at the moment the lookup succeeds, in the same branch that assigns empid and branchid, and keep it in its own field, empcode. Submit will then require the field text to equal that remembered code. A mismatch gets the existing "Enter Empcode" snackbar, and the request sends the remembered code. I could instead watch the edit text and reset the IDs on every change, but a single comparison at submit time is simpler. It also covers every path that gets out of sync, including a failed second lookup. Retyping exactly the looked-up code still passes, because the comparison is plain string equality. Text that differs only by whitespace will be refused, and that is acceptable. Before any lookup the field is unset, so any typed text fails the check, as it should.

The crash comes from every onResponse reading response.body() and calling getStatus() on it. On a non-2xx reply Retrofit hands back a null body, so the header insert, the details insert, the employee lookup and both spinner loads all throw. In each of these I'll check for null and forward to the callback's own onFailure with an HttpException built from the response. That reuses whatever error reporting onFailure already does, and the exception's message carries the status line. I still need to confirm that onFailure shows the throwable's message, and that calling the progress dismissal a second time after it already ran is harmless. I'll make the same guard in the other fragments that have this pattern, so they all behave alike.

The duplicate spinner entries come from listYearSpinner and listMonthSpinner. They are probably fields that outlive the view, and the loaders add to them without clearing first. When the view is recreated, the loader runs again and appends a second copy. Clearing each list right before the fill loop fixes this without changing how the adapters are built. It's worth checking that any default-selection logic still lines up after the clear.

Edge cases: a lookup that returns status 1 with an empty list shows "User Not Found" and does not touch the remembered code, so an earlier successful lookup still governs. The details call runs only after the header returns status 1, so with the null guard it no longer attempts anything after an HTTP error.

Tests should pin down three things. After a lookup, typing another code and pressing Submit shows "Enter Empcode" and sends nothing. With the issue endpoint returning 503, a submission shows the toast "HTTP 503 Service Unavailable" instead of crashing. Detaching and reattaching the fragment leaves the month spinner with exactly 12 entries.